The startup test only checks that the main window ends up with its menus, toolbar and four tabs. It never checks what happens on a fresh install with no BOOMER path saved. The user should first be told to configure the path and then be able to choose it. After that the chosen location should be saved, and the window should still come up normally.

Right now the test asks the Ui helper for a ready-made frame and asserts on its tab count, the selected intro panel and the menu names. That means the first-run branch of MainFrame is never exercised. On that branch the saved directory is empty, so the app should warn the user and ask for a path. I want the test to drive that branch on purpose. To do that it clears the stored path with new Settings().setDirPath(""), preloads Ui.answers with a null and then a stub file taken from the boomer.stub system property, and builds MainFrame itself on the EDT through Ui.edt.

The queued null probably stands for a first dialog that gets cancelled or dismissed before the file is picked. That ordering should be checked against how MainFrame consumes the answers. The test should pin down two things. The last message must start with "Please configure BOOMER path first before running JGuiB.". Settings.getDirPath() must equal the stub's absolute path. After those, the existing checks on the four tabs, the intro panel and the menus stay in place, so the normal layout is still covered.